When a user presses Back at Home and the boot config supplies exit recommendations, the exit dialog should show those items side by side in one row. Each item should be at the configured item width and height and show its image. Focus should start on Cancel, and pressing OK on an item should open that item's song list, the same as its Home tile does. At present the items do not lay out as one row at the configured size. The row is the point of the feature, so this should be fixed and covered by a test.

ExitAppDialog already works out each item's pixel width and height from the recommend config through AutoSizeUtils.mm2px, falling back to 300 when there is no config. It sets the grid's column count to the number of items. The grid sits inside a horizontal scroll view, though, and as I read the comment on CubeFocusGridView.onMeasure, the grid there is as wide as its layout params say. Nothing sets that width today. So the number of columns is right, but the row is not the configured width times the item count, and the columns probably end up squeezed and not at the configured size. Setting the grid's layout width to the item width times the item count gives each item exactly one column. I'd rather do that than fight the scroll view's measuring or subclass the grid again. I use Math.max(1, items.size()), as the column count does, so an empty list still gives a sane width.

The test has to start from a boot config with exit recommendations turned on: two items, an item width of 300 and an item height of 200. It waits until the config reports an exit recommend, then starts MainActivity. The first Back presses only move Home's focus up to its tabs, so it presses Back up to four times until the "Exit app" dialog shows. In the dialog's grid it waits for two children, with the second one's image loaded as a BitmapDrawable. It checks that focus starts on the Cancel button. It checks that the second item's left edge and width both equal mm2px of 300 and its height equals mm2px of 200. That pins the one-column-per-item row.

Last, it performs a click on the second item and waits for a MusicsFragment whose MESSAGE_ID is "L2". That shows the item opens its song list the way its tile would. A finally block posts exit=0 to the admin boot endpoint, so other tests don't see the exit dialog.